The publish-story topic picker fragment no longer compiles against the Kotlin versions of its collaborators. In three places it still calls them the way it called the old Java types. The fragment must build again and behave exactly as before. Topic search, the "create topic" prompt and the "推荐" recommend header on the first page are part of publishing a story, so nothing about them should change.

The fragment still uses the collaborators' old Java signatures in three places. It registers itself through `setOnClickCreateTopicListener(this)` on `notJoinOrCreateTopicViewModel`. It reads `isRecommendTopicViewType` as a property inside the filter over `currentDataList`. And it calls `holder.getView(R.id.topic_line)` with no type argument. The view model probably exposes `onClickCreateTopicListener` as a Kotlin property now, so assigning to it is the natural form. `isRecommendTopicViewType` on `PublishStoryTopicUI` probably became a function, so it needs parentheses. `getView` is generic, and without a receiving type Kotlin cannot infer it, so it needs an explicit `<View>`. The neighbouring `topicName` call avoids this with a cast, but an explicit type argument is cleaner for a plain `View`.

I am not adding Java-style accessor shims to the view model or the UI class. The base recycler fragment already gains extra `getCurrentDataList`/`layoutManager` accessors for other callers, and this fragment's own uses are easier to fix at the call site. `currentDataList` itself still resolves as before.

The behaviour to keep is that the "推荐" title is added only when `from == 0` and no recommend item is already present. A test should check that there is exactly one recommend title after the first load and none on later pages. It should also check that tapping create-topic still reaches this fragment's listener.